The suggestion-submission task still parses the web service reply with the old in-house XmlParser. The other EMT service tasks are moving to the kXML2 pull parser. The suggestion task should move too, so the project relies on one parser library. The reply's codigo, descripcion and detalle must still be read the same way.

Today run() builds an XmlParser, opens it on the connection's input stream as UTF-8, and then steps through the reply by position. It calls next() to reach the root, next() to reach codigo, and nextText() to get the result. It then repeats next() and nextText() for descripcion and for detalle. The other tasks, StopArrivalsTask, LineListTask and LineInfoTask, are being switched to org.kxml2.io.KXmlParser. Keeping XmlParser alive for this one class would mean two parsers in the build. I change the local variable's type and constructor to KXmlParser, use setInput() in place of open(), and map the positional next() calls to nextTag().

nextTag() skips whitespace-only text and fails on anything else that is not a tag. That suits this fixed element order better than a raw next(), which would stop on indentation text. nextText() already exists on the kXML2 parser, so those calls stay the same. A test should feed a sample reply with codigo "0", a descripcion and a detalle, including whitespace between the elements. It should check that result, title and enlace get the right text. It should also check that a reply with elements out of order fails, not silently misreads.